When the family member list refreshes, for example after the "rank by day" sort event, it fires the admin and general-member requests together, and the result depends on which reply arrives first. If the general members come back first, the admin reply wipes them out, or admins end up in the wrong place. After a refresh the list should always show the admins at the top followed by the general members, whatever order the replies arrive in.

Right now, on refresh, getAdminUserListByType only sets the spinner flags before sending the request. The clearing happens later, inside the admin success callback: it calls items.clear() and then items.addAll(respChannelMsgUserList). The general-member response always appends. Both lists are reloaded together, so the order is only right when the admin reply arrives first. If the general-member reply wins, the admin callback clears those rows and the page shows only admins. Any later append would land in the wrong order. So the clear is tied to a network callback when it should be tied to starting the refresh.

I'll move items.clear() into the refresh branch that runs before the request goes out, next to the finishRefresh and refreshAnimation resets. In the callback, the admin rows go in with items.addAll(0, …) so they sit ahead of any general members already present. I prefer this to serialising the two requests: it keeps them parallel and does not touch the general-member path. That non-refresh path now also inserts at index 0, and I still need to check how load-more is meant to place admin rows. The comments in the event observer and the callback have to be updated to match. A test should fire a refresh, deliver the general-member reply before the admin reply, and confirm the list is admins first, then general members, with nothing dropped. The same test with the normal order should give the same result.